In the share-image dialog, the log lines for tapping an export target and for showing the promo screen come out wrong. The tag ends up as the message, and the real text and package name never appear. These messages should be properly tagged and formatted so the logs are useful for debugging.

Both onExportMediumClicked and showPromoScreen call Timber.i(TAG, "...%s", shareInfo.packageName). Timber's i(String message, Object... args) has no tag parameter, so TAG is taken as the format string. The real message text and the package name are passed only as format arguments. Since TAG probably has no format specifiers, the log shows just the tag string and loses the useful text. The log tag itself is whatever Timber's tree picks, usually the calling class name, not TAG.

The fix I want is Timber.tag(TAG).i(message, packageName) at both call sites. That sets the tag for the next call only, and the message is then formatted with the package name. I could drop TAG and rely on Timber's automatic tag, but keeping TAG keeps the tag explicit and consistent with the current intent. The listener calls and null checks stay as they are. Any other Timber calls in this file that pass TAG first probably have the same problem and need a look. A test could plant a capturing Tree and check that the tag equals TAG and the message contains the package name.